In the blacklist grid, the remove badge (ivBubble) and the add-button icon (iv_select) now sit inside small wrapper containers, likely to give a bigger tap area or an attached label. Only the icons get hidden, so an empty wrapper stays in the cell. Showing or hiding either control should show or hide the whole block, matching the other screens.

Today the adapter in BlackListActivity switches each cell between a member and the trailing add button by toggling holder.ivBubble and holder.iv_select directly. When position is below datas.size() it shows ivBubble and hides iv_select, and in the else branch it does the reverse. Both icons are probably now nested in their own parent layouts, so hiding just the ImageView leaves its container behind. That container can still take up space or catch touches in a recycled cell. The fix is to toggle visibility on the parent, cast with (View) getParent(), in both branches. ivHeader is not wrapped and keeps its direct calls.

I could add extra fields to the ViewHolder for the wrappers. But the same getParent() approach is used across other screens, such as ClaimGalleryInfoConfirmActivity, GroupCreateActivity and ChatActivity, so I'll stay consistent and leave the holder as it is. The click listeners stay on the icons themselves. A test should bind the add-button cell and then a member cell through the same recycled view, and confirm that each wrapper ends up fully hidden or shown.